DayFragment, the fragment that shows one day's sessions, cannot be built or read as it stands. Its view fields are annotated for binding but name no view ids. Its RxJava and scroll-view types and calls go by short, unclear names that do not match the public library API. The Direction type is imported in a form Java will not accept. The day's session list, scroll events and sticky header should all work against the real library APIs, with each field tied to the layout id its binder expects, so the screen builds, runs and can be maintained.

Right now DayFragment declares mRecyclerView, mNoContent and mStickyHeaderLayout with a bare @BindView, so nothing says which view each field belongs to. Its subject is typed rx.h.c_2 and built with v(). It is completed with a_() and exposed through d(). The config pipeline chains h, e, j and d, and getScrollable returns a type named c_2 from the observablescrollview package. None of these names say what they do, and they do not match the RxJava 1 or ButterKnife public API. The import of ScrollableContainer$Direction uses a dollar sign where a nested type needs a dot. Together these stop the file from compiling against the real libraries, and they make the logic hard to follow.

The fix is to write each call in the library's own terms. The field is a PublishSubject made with create(). It is finished with onCompleted() and handed out through asObservable(). That last step keeps the guarantee in the existing comment that callers cannot push events into the subject. The config chain reads as flatMapIterable over the stage's items, then filter on dayId, then map to the day's items, then subscribe with DayListAction. That is the order the helper names already suggest: a stage function that yields a collection, an item predicate, a mapper and an action. getScrollObservable returns rx.Observable, and getScrollable returns the library's Scrollable interface. I am choosing the standard API rather than adding a thin wrapper around the unclear names, because the sibling fragments are moving the same way. AttendeeFragment now uses PublishSubject and onNext, and MyScheduleFragment uses combineLatest, flatMap and observeOn. Keeping the fragments consistent matters more than anything local to this one.

For binding, each @BindView gets an explicit id: R.id.recycler_view, R.id.no_content and R.id.sticky_header_layout. These must match the ids that DayFragment$$ViewBinder looks up with findRequiredView. If they drift apart, binding fails at runtime, not at compile time, so I will check them against both the binder and the layout. The binder itself is moving to butterknife.internal.Finder and ViewBinder as well, so the two sides should line up.

Other things move with this. The click listener is now DayFragmentSessionClickListener.create(this), and the items function is called through instance() instead of getInstance(). Whether those helper classes exist under those names, and expose those accessors, still needs a look. The same applies to the funcs that MyScheduleFragment relies on. Behaviour should not change otherwise. The adapter is still built in onCreate after injection, and the subject is still completed in onDestroyView. The existing comment spells out what that means when the view is recreated.

A test should pin down a few things. The fragment should inflate and bind all three views without a missing-view error. Scroll events on the recycler view should reach getScrollObservable subscribers as Direction values. Those subscribers should see completion once onDestroyView runs. The day list should contain only the items of the stage whose id matches dayId. A compile check of this fragment alongside AttendeeFragment and MyScheduleFragment also guards against leftover unclear names.